The async helpers in FutureUtils take and return types with unclear short names (a_2, q_2, ec.d_2) and delegate to equally opaque zc classes. Callers cannot tell these are coroutine flows, and the code is hard to read and maintain. The helpers should be expressed in the standard Kotlin coroutines and function types, with unchanged behaviour.

Right now wrap hands its value to zc.d_2.a, and combine hands two a_2 flows plus a q_2 block to zc.e_2.a. From the signatures, a_2 is a flow type, q_2 is a three-argument function and ec.d_2 is the continuation passed to the block. The same opaque-to-real renaming is going on across the GraphQL classes, where c3 and e3 names become Apollo's Query, Mutation, OperationName and Utils.checkNotNull. So I want FutureUtils spelled in kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation, and I want it to call kotlinx.coroutines.flow.FlowKt directly rather than the zc classes.

The generic bounds (? extends T1, ? super R and so on) stay as they are, so existing call sites that pass real Flow objects keep compiling. For combine, FlowKt.combine with two flows and a block is the natural match. For wrap, I still need to confirm which FlowKt entry point corresponds to zc.d_2.a before settling on it. The class comment still says everything forwards to zc, and it needs rewording. A test should check that combine emits the block's results for the latest pair from two flows, and that wrap's flow emits the given value.